Liking or acting on a post or floor parses the server reply as one result type, but the floor-action model expects a different one. A successful action can therefore fail to reach the model. Post actions, reports and follows should all share one result type, so every model gets what its request produces.

Today PostActionRequest parses its reply into ActionResult, and so do PostReportRequest and UserFollowRequest. PostDetailCallback, though, casts the payload to FloorActionResult before handing it to FloorActionModel. Unless FloorActionResult is related to ActionResult, which still needs a look, that cast probably throws on every successful floor action. I want one data-level result type that the three requests parse into and both models hold. That means FloorActionModel and ReportModel change their DataModel parameter, and PostReportListener and PostDetailCallback cast to it. The activities that use FloorActionModel should import it from the community package.

The new type shares its simple name with NetworkOperation.OperationResult, which these listeners and requests already import. So I refer to the data class by its fully qualified name there instead of adding a second import. When the JSON fails to parse, the payload is null. Casting null is harmless, and status 3 is still set, as before. A test should check that a well-formed floor-action reply lands in FloorActionModel with status 3 and no cast failure. It should also check that malformed JSON leaves null data with status 3.